Saving options fails on newer Android devices because the options file is opened world-readable, and that mode is rejected for recent target SDKs. Saving should work on current devices. Loading should also close its stream even when a read fails partway through.

Right now SaveOption.save opens the file with Context.MODE_WORLD_READABLE. Apps targeting newer SDKs get an exception from that mode, so save() breaks and options never persist. No other app needs to read this file, so MODE_PRIVATE is the correct mode. It also keeps the written bytes the same, which is dataSize ints through a DataOutputStream. I'm not adding a fallback on the SDK version, because private mode works on every version.

While I'm in here, load() only closes the DataInputStream after the loop ends normally. A short or truncated file makes readInt throw, and then the stream leaks. Wrapping the read loop in try/finally closes it on every path, and the exception still reaches the caller. A test should raise the application's targetSdkVersion to 34, call save(), check the file length, and then check that a fresh instance loads the same values back.